The main-screen binding names its three tabs inconsistently. The home tab's view is exposed as titleText, and the merge and settings tabs are called startButton and endButton. Their click listeners and selection flags use similar vague names. The names should say which tab each view is, so the binding stays readable and matches the tab handling in MainActivity.

Today ActivityMainBinding keeps a single public field, titleText. It is filled from the last constructor argument, while the control layout and fragment container are accepted and dropped. In the subclass, the other two tab views are startButton and endButton. The listeners are onStartClick, onEndClick and onTitleClick, and the selection booleans are SELECTED__0, SELECTED__1 and SELECTED__2. None of this says that index 0 is home, 1 is merge and 2 is settings. I'll rename the public field and the constructor parameter to homeTab and rewrite the class comment. In the subclass, the views become mergeTab and settingTab, the listeners become homeTabCallback and friends, and the flags become homeSelected, mergeSelected and settingSelected.

This is a rename only. The constructor's parameter order must still match the subclass call, the dirty-flag bits stay the same, and the mapping of selected index to view must not shift. Because titleText is public, every reference to it elsewhere in the project probably has to switch to homeTab, and that needs a look. A test should check that selecting index 0, 1 or 2 still gives the highlighted drawable to the home, merge or settings tab respectively.